The application singleton is reached through an oddly named accessor, `getInstance_3()`, at every call site across activities and fragments. Callers should use a plain `getInstance()` accessor, so token lookups, user updates, login checks and request cancellation read consistently and the unclear name goes away.

In the password reset screen, `YZApplication.getInstance_3()` is called in four places. One reads the token for the signed request map. Two call `updateUser` and `updateUserPhone` after a successful reset. One cancels pending requests for `U_PWD_RESET` in `onDestroy`. The suffix in the name is unclear and hints at nothing about behaviour. It is the same singleton used elsewhere, in the coupon fragments, booking screens and recharge. That includes a static field initialiser in `RechargeActivity`, so the rename must keep an instance available at class load.

I rename the call sites to `getInstance()` rather than adding a wrapper alongside the old method. Keeping both would leave two names for one thing. Because every caller has to move together, the accessor in `YZApplication` itself needs renaming too, and any remaining `getInstance_3` references elsewhere still need a look. Behaviour is otherwise unchanged. A build plus a check that login, token use and request cancellation still work confirms the rename.